Across the app, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. With the SDK the project builds against, these casts are probably redundant: the IDE and lint flag them, and they add clutter to every view lookup. In the saved-items adapter's view holder, that includes the header, footer and data-row lookups. I want the redundant casts gone wherever they occur, and any imports left unused afterwards removed. The code should be easier to read and build cleanly without those warnings, and the app should behave exactly as it does now.

The view holder in `NavSavedAdapter` picks its fields by comparing `itemView` with `headerView` and `footerView`. For the header it fills two fields, for the footer five, and for a data row eight text views plus the two string arrays. Each lookup is written as `(TextView) itemView.findViewById(...)` or `(ImageView) itemView.findViewById(...)`. The fragments do the same thing. Some cast only to call `setOnClickListener`, and others cast into typed locals or `final EditText` variables.

These casts probably date from when `findViewById` returned a plain `View`. Now it is generic and returns `T extends View`, so the compiler infers the type from where the result goes. Assigning to a field typed `TextView` infers `TextView`. When the result is only the receiver of `setOnClickListener`, it infers `View`, and that is enough because the listener setter is defined on `View`. So the casts do no work beyond what inference already does. The type check happens at runtime either way: if an id ever pointed to the wrong widget class, the assignment would still fail with a `ClassCastException` where the cast used to fail. Dropping the cast changes nothing in behaviour.

I could also move to view binding, or suppress the lint check. Both are bigger decisions than this cleanup calls for. View binding touches layouts and build configuration. Suppressing the warning leaves the noise in place. Removing the cast is the smallest edit that makes the warning go away, and it keeps each lookup's field type visible at its declaration.

The knock-on effect is imports. In fragments where a cast was the only use of `TextView` or `ImageView`, the import becomes unused and should go. Examples are the chained click listeners in `NavRoleFragment`, `NavPublishRewardFragment` and `NavPublishAmountFragment`. In the adapter, the fields are still declared as `ImageView` and `TextView`, so those imports stay. The same goes for `NavPostFragment`, which keeps typed locals. I need to check each touched file on its own rather than strip imports mechanically. Other files probably have the same pattern too, so I'll search the whole project for `findViewById` casts. The holder's per-kind setup stays the same: the identity comparisons and the fields left null for the other kinds are unchanged.

Since nothing functional changes, the main check is that the project compiles and lint no longer reports redundant casts or unused imports. Beyond that, a UI or instrumentation test should show that the holder still binds the header, footer and data rows in the saved list. The header and footer image and text views should be non-null, every data-row text view should be non-null, and `discountArray` and `currencyArray` should still load for row holders. In the fragments, the click handlers should still fire, for example the role images navigating onward and the publish buttons responding.